The daily forecast screen, like several other screens, still refers to the weather data type under its old name, LoadResult, and imports TextCompare from the launch package. Both have been renamed or moved in the shared code. These references need updating so the screen compiles and stays consistent with the rest of the app.

EveryDayActivity has two stale references. It imports TextCompare from the launch package, and it declares its public weatherData field as LoadResult from fenvaro.lib.weather.weather_data. The weather data class is now called WeatherDataLoader in that same package, and TextCompare sits in the common package. Every other place that used LoadResult has to move to the new name at the same time. That includes EveryHourActivity, DataSourceChangeActivity, CurrentWeatherActivity, HealthLifeActivity, ClothingAdvice's getTomorrowTip, ClickHandler and CityUpdateObserver. If any one is left behind, the build breaks.

I am renaming the type and not adding an alias. Java has no type alias, and a leftover subclass named LoadResult would keep two names in use. The field keeps the name weatherData, so anything that reads it does not change. Only its declared type changes. This is a pure rename, so behaviour should not change. The check is that the project compiles, and that the existing daily-list screen still gets its data from WeatherDataModule as it did before.